On the "who follows me" (followers) screen, the list ends with a footer row reading 全部加载完成. Tapping that row should do nothing, yet it is treated like a follower entry. It should not open any screen. Only real follower rows should open a detail page.

The followers list in AttentionMeActivity is a ListView, serviceListView. When every follower has loaded, a last row reading 全部加载完成 is added under them. An existing test already checks the normal case: tapping row 0 starts an activity whose "id" extra is the follower's id. What happens on the row after the last follower is not pinned down. The click handler probably reads the position against the adapter's data without checking bounds. On the footer row that means either a crash or a start with a wrong or empty id. The handler itself still needs a look to confirm which.

For the test, I sign in one user, have a single registered account follow them with Core.followShop, and launch the screen. I wait until 全部加载完成 is visible and perform a click on child and position 1, which is the footer. Then I assert that shadowOf(fans).getNextStartedActivity() is null. It uses the same setup as the existing test, so the two stay comparable.